When a therapy reassessment is already overdue, the visit predictions can still attach it to the window's closest visit if that visit is only scheduled. The overdue reassessment should instead point to the next visit, or report "not met" if none exists.

Today the method checks `closest` first. It returns `closest` unless the reassessment is `overdue` and `closest.Status.isCompletedOrInProgress()`. Only after that does the `overdue` branch run, choosing `next` or the NotMet message. So when a reassessment is overdue and `closest` is just scheduled, `closest` wins. The patient is then probably shown a visit that no longer satisfies the rule, when the reassessment really belongs on `next`. I plan to test `overdue` first and return `next`, or `type.ShortDescription` plus `NotMet.Description`, before `closest` is looked at. This is simpler than adding more status cases to the combined condition. When the reassessment is not overdue, `closest` is still returned if present. With no visits at all, the NotScheduled/NotRequired fallback driven by `later` is reached the same way as before.

For edge cases I need three tests. An overdue reassessment whose `closest` is scheduled should now resolve to `next`. An overdue one with no `next` should give the NotMet text. A non-overdue one should still return `closest`. The calendar-based rules test for the 2011 and 2015 regulations should cover these, and the summary report test should confirm the HTML shows each reassessment's status.